The online designs and templates screens handle failures badly. When a design asset's download breaks partway through, the half-written file stays on disk. The next attempt then treats it as a good asset instead of fetching it again. If the user leaves the designs screen while the list is still loading, the request and its loading dialog keep going after the screen is gone. When the template category list fails, the user should get a clear "something went wrong" message and no empty tabs. This should hold for an unreachable server and for a server that answers with an error.

Today the design adapter streams each asset to a file under OnlineDesigns/<design>. The cancel path closes the input and returns. The catch block only returns the exception text for the error toast. Neither path removes the file that was already opened and partly written. So a connection that drops mid-body leaves a truncated cut.png in place. Any later "already downloaded" check would then accept it. I want both paths to delete the partial file. In the catch, the delete is guarded by output being non-null. A failure before the output stream is opened, such as the 404 case, means nothing was written by this attempt, and I should not touch the path.

I could write to a temporary name and rename it on success. But the adapter already has a clean place to act on cancel and on error, and a plain delete there is the smallest change that keeps the file layout as it is. The existing test covers two assets: one whose name tries to escape the design folder, and one that returns 404. I extend it with a third design whose asset URL points at a local ServerSocket on a free port. That server reads the request, replies 200 with chunked encoding, announces a chunk larger than what it sends, writes "partial" and closes. That reliably produces a mid-body exception. The test waits for a toast containing "Exception", closes the socket, and asserts that OnlineDesigns/sunrise/cut.png does not exist and that no activity was started.

For the designs screen, the Call and the AlertDialog are locals inside onCreate today, so nothing can reach them once the screen goes away. I move them to fields, and on destroy I cancel the call and dismiss the dialog. Cancelling makes Retrofit report onFailure. That callback still dismisses the dialog, but it should return before showing an error toast, because the user chose to leave and there is nothing to tell them. Checking call.isCanceled() covers that. The test for this points the quotescreator.server property at a ServerSocket that never accepts or answers, so the request hangs. It asserts the loading dialog is showing, drives pause, stop and destroy, and asserts the dialog is gone. The original property value is restored in a finally block.

The template list test currently tries only an unreachable port. I turn it into a loop over that case and the real server with a "missing/" path appended, which should come back as an HTTP error rather than a network failure. The toast is reset on each pass. Each pass asserts that the dialog is closed, that there are no tabs, and that the latest toast equals something_went_wrong. The TemplatesCategoryActivity callbacks still need a look. The unsuccessful-response branch probably does not show that message yet, and the failure branch may show a different text.

Alongside this, SaveActivity should wait for the storage permission before saving or sharing. It also needs to refuse a design save when there are no layers, showing the same something_went_wrong toast. The font adapter records its ad under the font key and clears isAdRunning before showing. EditorTest needs matching grants and assertions for these.

The tests should pin down the following. A truncated download leaves no file. An HTTP error before writing reports its code and starts nothing. Destroying the screen mid-load closes the dialog. Both kinds of list failure end with no tabs, no dialog and the generic message.